The after-sales centre's tab presenters, the progress-query tab and the apply-list tab, each carry their own copy of the same pipeline. It gets the signed-in user's token, requests the list, resumes on server errors, retries on an invalid token, binds to the fragment lifecycle and fills the list or shows an error. The cancel-application request is also written out twice, here and in the older apply-list screen. Fixes to login or error behaviour have to be made in several places and can drift apart. The tabs and cancel should behave exactly as they do now, with that logic kept in one place.

Today `AfsProgressQueryPresenter.refresh()` builds the whole chain itself. It calls `MallAuthRequest.create().asObservableWithActivity(false, ...)` and flat-maps the token into `AfsListApi.getProgressList`. It then adds `MallErrorResumeNext`, `retry(new InvalidTokenFilter())`, binds until `FragmentEvent.DESTROY`, extracts with `MallDataExtractor`, and switches to io and then the main thread. On success it calls `setItems` with the no-data tip and icon. On error it logs, then shows the server message for a `MallRespException` or `showStatus(view)` for anything else, and only while the host activity is alive. `AfsApplyListPresenter.refresh(keyword)` is the same chain around `getApplyOrders`, and `cancelAfs` repeats the token, resume and retry prefix that `ApplyListPresenter.doCancel` also has.

The duplication comes from each tab being written on its own. Both tab presenters extend `LifecyclePresenter` directly, so there is nowhere shared for the list-loading steps to live. Only the request, the mapping to rows, and the empty message and icon actually differ between them.

I'll add an abstract `AfsListPresenter` on top of `LifecyclePresenter` in the list package, with a generic `loadList`. It takes the activity, the `RecyclerViewWrapper`, a `StatusCallback`, the token-to-request function, a function that turns the extracted data into rows, and the empty message and icon ids. The apply tab needs the rows function because it flattens orders into header and goods rows. For the progress tab, the response is already a list of `AfsProgressBean`, so the mapping is just the identity. I considered having the base take the row type directly, but that would push the apply tab's flattening back into its own chain. I also considered a helper outside the presenter hierarchy, but the chain needs `getSubject()` for lifecycle binding, so a subclass is the natural home.

For cancel, the token, resume and retry prefix belongs with the repo, since both cancel call sites feed the same `CancelApplyRepo.cancelAfterSale`. I'll give `CancelApplyRepo` a `cancelWithToken(activity, afsId)` that returns the observable with that prefix applied. Each caller still composes its own lifecycle binding, schedulers and subscriber, so the loading dialog and result handling in `cancelAfs` stay as they are. `ApplyListPresenter.doCancel` switches to the same method and keeps its comment about a fresh repo per cancel.

Some things need care. `loadList` takes the empty message as a resource id, while the old code passed `getString(R.string.no_data_tip)`. I need to confirm the wrapper's `setItems` accepts an id there, or resolve the string inside the base. The row type must satisfy `MultiHolderAdapter.IRecyclerItem`, so `AfsProgressBean` and whatever `getListController()` returns need checking. The view must be usable as a `StatusCallback`, which the existing `showStatus(view)` call suggests it already is. The empty `onRefreshDone` and `stop` overrides go away from the progress presenter. Probably the contract no longer requires them or the base supplies them, and I need to verify that before relying on it. In the new chain the row mapping runs after `observeOn` on the main thread, which is fine for an identity mapping, but a heavy mapping would belong before the scheduler switch. The activity-alive guard and the distinction between `MallRespException` and other errors must carry over unchanged.

A test should pin down the observable behaviour for both tabs. A successful load replaces the rows with the no-data message and icon for the empty case. A `MallRespException` shows its message through `showEmpty`, and any other error goes through `showStatus`. Nothing is touched once the activity is gone. For cancel, it should check that an invalid token still triggers a retry and that both cancel call sites produce the same request for a given id.